The ticket scan screen calls collection max() and minBy(), which newer Kotlin versions deprecate and then remove. This blocks upgrading the Kotlin version. The zone check and nearest-stop lookup should keep behaving exactly as they do now, including when lists are empty.

In TicketScanFragment the pass activation takes the highest zone from getTicketZoneListFromName(getTicketZoneName()) with max(). It passes that and busStop?.zone into safeLet, which runs its block only when both are non-null and otherwise gives null, and the outer ?: false turns that null into false. getCloseBusStop picks the stop with minBy, scoring stops without a zone or location as Double.MAX_VALUE. Both max() and minBy() return null on an empty collection. Newer Kotlin deprecates them in favour of maxOrNull() and minByOrNull(), which have the same nullable semantics.

So I rename the calls rather than rework the logic. An empty zone list still gives null and then canActivate = false. An empty bus stop list still gives a null stop. I should also search the rest of the project for other max/min/maxBy/minBy calls. A test should pin down three cases: an empty zone list, a ticket zone equal to the stop's zone (allowed, since the check is >=), and a stop list where every stop lacks a zone.